Analytics code builds event bundles through a helper class, `BundleFactory`, and its callers use several different method names for it. The project wants that helper known everywhere by its new name, `BundleUtils`. The point is that event logging reads the same in every file and all call sites refer to one helper. Events must be logged exactly as before, including the two AppTransfer entrance events in the paging adapter.

In `PagingAdapterBase`, binding an item of view type 17 or 18 builds a bundle with `BundleFactory.create`, using "type" set to "category" or "tag". It then puts the transfer URL under "app" and logs "AppTransfer_Entrance_onCreate". That fires on every bind, and the comment says so. The only thing to change here is the helper's name, so both calls become `BundleUtils.create`. The keys, values, event name and the view-type checks all stay as they are. Other callers need more than a rename. The calendar dialog calls `createBundle`, and I will map it to `create`. Callers of `of` and `bundleOf` keep those method names.

Files with an explicit `BundleFactory` import need that import changed to `com.ixvonix.lib.BundleUtils`. This file probably needs the same, which I still have to check. After that, a search for any `BundleFactory` left behind and a clean compile are the real check. A test could bind items of type 17 and 18 and assert the bundle contents and the event name. That pins down that the logged events did not change.